Across the Android activities, lookups of views and intent extras are still wrapped in explicit casts, like `(ListView) findViewById(...)`, `(TextView) convertView.findViewById(...)`, and a cast on `getStringArrayListExtra`. These casts are redundant and the IDE flags them as warnings. The wanted outcome is identical behavior with these noise casts gone, so the code reads cleaner and real warnings stand out.

In the second device-registration screen, `getStringArrayListExtra("WIFI_ACT_LIST")` is cast to `ArrayList<String>`, but it already returns that type. `mListView` and the adapter's `title` are cast from `findViewById`, which is generic on the view type, so the assignment target infers the type. The casts change nothing at runtime. A wrong view type would still throw `ClassCastException`, only at the assignment rather than inside an explicit cast. I am dropping the casts instead of suppressing the lint warnings. Suppressing would leave the clutter in place and hide any future warnings of the same kind.

The null path stays as the comment describes it. A missing extra leaves `mlist` null, `size()` throws, and the catch closes the screen. The same cleanup applies to the sibling activities: the first, third and fourth registration screens, schedules and the event log. There, the `getItem` and `mList.get` casts rely on the adapters' generic types, which probably need a quick look. No new test is needed. Existing screen flows should behave exactly as before, and a compile with no redundant-cast warnings confirms the change.